The red packet popup builds its show animation with an in-house `anim` package (`PopupAnimator`, `AnimatorConfig`). That duplicates what the popup library already provides. The popup should keep fading in when shown, using the library's own animation support so the private helper can be dropped.

Right now `onCreateShowAnimation` in `RedPacketPopupWindow` gets its `Animation` from `PopupAnimator.builder().withConfig(AnimatorConfig.SHOW).toShow()`. The popup already extends `BasePopupWindow`, and the razerdp library that provides it also has a fluent helper, `AnimationHelper.asAnimation()`, with ready-made configs like `AlphaConfig.IN`. So I can replace the custom builder with the library one and keep the same shape of call, ending in `toShow()`. I'm picking an alpha fade-in because I expect that's what `AnimatorConfig.SHOW` produced. That needs a look in the old `anim` code. If it also scaled or translated, I'll add the matching config so the red packet doesn't appear differently.

The imports switch from `anim.*` to `razerdp.util.animation.*`. Other popups probably use the same helper, so they need the same update before the `anim` package can go. A quick check on a device, or an assertion on the returned `Animation` type and duration, should confirm the popup still fades in on show.